The home screen fragment no longer builds against the rest of the project. Its imports point at old package locations for the analytics helper, the ad and message event types and the home list item model. Its event bus calls go through a helper whose name is unclear. It also reads and writes the ad loaders' ready flag under a name they no longer expose. The surrounding classes now post their ad and message events on the shared greenrobot EventBus. The home fragment has to subscribe to that same bus so it still reacts to those events. The slot-machine ad dialog and the "AD" home entry should behave exactly as before.

Today HomeFragment registers itself in onViewCreated and unregisters in onDestroyView through b_2.b().j(this) and b_2.b().l(this). It is unclear what that helper is, but its @Subscribe(threadMode = ThreadMode.MAIN) handlers are greenrobot annotations. The ad listeners that feed this screen now post with EventBus.getDefault().post(...): the splash listeners post AdEvent 1002, and MachineNativeAdLoader posts AdEvent 1003 once its native ad is stored. If the fragment stays on a different bus object, it probably never receives those events, so the popular list and the ad entry would not refresh. I'll switch both calls to EventBus.getDefault().register(this) and unregister(this) and import org.greenrobot.eventbus.EventBus.

I'll keep the lifecycle pairing as it is, register in onViewCreated and unregister in onDestroyView, because the handlers touch views. Registering in onCreate instead would let events arrive while there is no view to update. With greenrobot, registering the same subscriber twice probably throws. The symmetric pairing protects against that when the view is destroyed and recreated on the back stack.

The imports also need to follow the moves made elsewhere. Analytics now lives in app.analytics, AdEvent in event, MessageEvent in v6, and BrowserHomeItem in app.model. The two image transformations, which the file imports from u as h_2 and w_2, map to Glide's CenterCrop and RoundedCorners. I'll import those under the existing aliases, so every call site that builds the rounded-corner request stays untouched and the alias is the only thing that moves. Renaming the call sites would be tidier but would widen the change for no behavioural gain.

The native ad loaders now expose their ready flag as loaded rather than isLoaded. That matches how MachineNativeAdLoader sets loaded=true in its success callback and loaded=false on failure. Every read and write in this fragment has to follow: the VIP check that adds the "AD" BrowserHomeItem, and the dialog branch. That branch picks Machine first, then Default, then Facebook. It clears the chosen loader's flag and calls its load again so one fetched ad backs one dialog. The order, the reset-then-reload step and the GONE fallback when nativeAd is null all stay the same. Separately, the call-to-action assignment on UnifiedNativeAdView uses property syntax. Kotlin probably does not resolve that as a synthetic property against the current view class, so I'll call setCallToActionView(...) explicitly, matching the setNativeAd call next to it.

Other files move in step. MainActivity, the splash listeners, FbInterstitialAdManager and the bookmark save listener switch to EventBus.getDefault(). Any remaining subscriber still registered on the old helper would silently miss events, so the rest of the project still needs a look for leftover b_2.b() usages and isLoaded references.

A test should pin down four things. Posting an AdEvent on EventBus.getDefault() reaches HomeFragment while its view exists and not after onDestroyView. Recreating the view does not double-register. When a non-VIP user has any loader with loaded true, exactly one "AD" entry is appended. Showing the dialog from the Machine loader leaves the Default and Facebook flags untouched, sets Machine's loaded to false and triggers a new load.